The photo popup is full of bare literals that other parts of the app must match by hand. These include the request codes 10 for the gallery and 11 for the camera, the "extra_count" and "extra_list" bundle keys read by the photo selector, the "key_camera" preference key, and the "/Scar/camera" folder. If any copy drifts, results arrive under the wrong code or extras go unread, and nothing flags it. The popup should refer to shared, single-source definitions for all of these, the same way the splash and welcome screens are moving to shared preference keys, while keeping today's behaviour.

Right now PhotoPopup opens SelectPhotoActivity with request code 10, with or without the bundle built by setCount. That bundle carries "extra_count" and "extra_list". For the camera, the popup builds a path under the external storage root plus "/Scar/camera" and names the file IMG_ followed by the current millis and ".jpg". It saves that path under "key_camera" through ConfigUtils and starts ACTION_IMAGE_CAPTURE with code 11. None of this is wrong in itself. The trouble is that each literal has a partner elsewhere. The hosting activity's onActivityResult has to match 10 and 11, SelectPhotoActivity has to read the same extra keys, and whoever picks up the captured image has to read "key_camera". All of those stay linked only by convention.

I'm moving each value to one owner. The request codes and the camera folder go to AppConstant as requestCode_photo, requestCode_camera and file_camera. The preference key goes to AppConfig as KEY_CAMERA, next to KEY_FIRST, which SplashActivity and WelcomeActivity now use in place of "key_first". The extra keys become EXTRA_COUNT and EXTRA_LIST on SelectPhotoActivity, because the receiver is the natural owner of its own intent contract. I considered putting everything in AppConstant, but keeping the extras beside the code that reads them makes the pairing obvious. The class comment also needs updating so it names the constants in place of the numbers.

The constants have to hold exactly the old values: 10, 11, "/Scar/camera" with its leading slash (it is appended straight to the storage path), "key_camera", "extra_count" and "extra_list". Otherwise saved preferences and existing photo folders stop lining up. The branch with no bundle and the missing-SD-card toast stay as they are. Next I need to check every other place that uses these literals, mainly the onActivityResult handlers that compare against 10 and 11 and the code that reads "key_camera". Each one should move to the same constants so nothing is left matching a bare number. SelectPhotoActivity must actually declare the two EXTRA fields and read with them.

A test should confirm that tapping gallery starts SelectPhotoActivity with requestCode_photo, and that setCount's count and paths come back out through EXTRA_COUNT and EXTRA_LIST. It should also confirm that tapping camera saves a path under AppConfig.KEY_CAMERA that starts with the external storage directory plus file_camera, and fires the capture intent with requestCode_camera. Pinning the constant values to the old literals would catch accidental drift.